In PicArea, getting the owning WordScene takes a long instanceof-or-null block each time. If the scene is not a WordScene, the variable ends up null and the next call throws a NullPointerException far from the real cause. I want the code to read plainly, and a wrong scene type should fail at the point of the conversion with a clear error.

In PicArea's touch handler, when a word label that lacks focus is hit, the code takes this.m_scene() into a temp, checks instanceof bb_scene_word_WordScene, sets scene to the cast or null, and then calls m_setFocusOn(i, true). The setup after m_setPhoto and m_visible2 uses the same pattern to fill a local scene before the loop. The null branch does nothing useful. Every later use dereferences scene, so a non-WordScene parent only turns into a NullPointerException with a misleading cause. A direct cast keeps the same behaviour for valid scenes and throws ClassCastException exactly where the assumption breaks.

In the handler I inline the cast into the call. In the setup I keep the local scene, since the loop probably uses it more than once, and initialise it with the cast. The same cleanup runs across HeaderArea, Tile, WordArea and TileArea, which also assume a WordScene. Tests should check that focus still moves to the tapped label and returns true. They should also check that the setup works unchanged inside a real WordScene.